The banner view class is named `BannerAd2`, which says nothing about what it is and doesn't match its siblings (`NativeAdView`, `InterstitialAdView`, `FloatIconView`). Callers, including app code and tests, should refer to it as `BannerAdView` so the ad view family is named consistently.

`AddToLayoutConsumer` holds a `BannerAd2` together with `FrameLayout.LayoutParams` and, per its comment, adds that banner to the layout holder. The field type, the constructor parameter and the import all use the old name. The other view classes in `app.ads` except `FloatIconView` already follow the `...AdView` pattern, so the `2` suffix is just an unclear leftover. This is a pure rename: the class keeps its package, API and behaviour, and no alias or deprecated subclass stays behind. Keeping a shim would double the names people see for one type.

Once the class is renamed, every reference has to move at the same time or the build breaks. That includes the `AdApiFactory` signature and its implementations (`MiAdLoader`, `AdProviderFactory`), `BannerAdApi.getAdApi` returning `BannerAdView.BannerAdBuilder`, the attach consumers and mappers, `GifBannerAd`, `AdShowCallback`, and the tests that construct the view or cast to it. No new test is needed. The existing banner tests should compile and pass unchanged apart from the type name, which shows the behaviour is the same.